The activity subclasses in this app each depend on their own copy of the view-binding, lifecycle, UI-thread and intent-builder helpers, spread across a `common` package and a `support` package. The copies don't agree on method names: one swaps the notifier with `swap`, another with `replaceCurrent`, another with `replace`. That drift makes the activities hard to keep in step and blocks them from working with the standard AndroidAnnotations runtime and androidx. `VoucherFilterActivity_` should rely on those standard library types for view-change notification, click binding, UI-thread posting and activity launching. Its behaviour should stay the same.

Today `VoucherFilterActivity_` implements `ViewFinder` and `ViewChangeListener` from `common`. It keeps a `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.swap`, injects dependencies, calls super, swaps the previous helper back, then sets the content view. `injectDependencies` registers the activity through `LifecycleHelper.bind`. `onViewChanged` receives a `ViewFinder`, looks up views by id and attaches click handlers through `ClickBinder.bindClick`. `showLoadingDialog` and `hideLoadingDialog` hop to the main thread via `MainThreadPoster.post("", ...)`. `FilterIntentBuilder` extends `common.IntentBuilder`, falls back to `ActivityStarter.startActivityForResult`, and returns an `ActivityLauncher`.

The trouble is that these helpers are thin copies of the AndroidAnnotations runtime API, and the copies have drifted. This activity calls `swap` and `bind`. A sibling activity calls `replaceCurrent` and `registerListener`. Another imports the same-named classes from `support` and calls `replace`. Keeping several near-identical shims with different method names is the real maintenance cost.

The clean fix is to depend on the library types directly rather than consolidate the shims into one more in-house copy. Each shim except `ClickBinder` maps one-to-one onto a library type:
- `HasViews` and `OnViewChangedListener` replace the two interfaces.
- `OnViewChangedNotifier` replaces the helper, with `replaceNotifier` and `registerOnViewChangedListener`.
- `UiThreadExecutor.runTask` replaces the poster.
- `ActivityIntentBuilder` and `PostActivityStarter` replace the builder and launcher.
- `androidx.core.app.ActivityCompat` replaces `ActivityStarter` for the `startActivityForResult` fallback with options.

Click binding moves to `support.ViewClickBinder`. I'll keep the `lifecycleHelper` field name so the change stays mechanical. The counter-driven branches in this class are unclear, but I'm leaving them as they are. The sibling activities get the same substitution so no one keeps a half-migrated state.

I need to check a few edge cases. `onViewChanged` must still call `internalFindViewById` on the `HasViews` argument. The library interface provides that method, so the id lookups should be unaffected. The empty-string id passed to `runTask` mirrors the empty id passed to `post` today, so task identity semantics should match, but I want to confirm the library treats an empty id the same way. `start(int requestCode)` keeps its order: support fragment first, then the remaining fallbacks, ending with `ActivityCompat.startActivityForResult` on the activity context. Its return type changes to `PostActivityStarter`, so any caller that chains on the result, for example to set transition animations, needs a look to make sure it still compiles.

Other parts of this file probably need the same treatment. The `setContentView` overrides likely call a method on the helper after inflating, as the receipt activity does with `afterSetContentView`. That call should become `notifyViewChanged`. The helper methods used by the other `FilterIntentBuilder` members also need checking against `ActivityIntentBuilder`. Once every activity has moved, the `common` and `support` shim classes that are no longer referenced can probably be deleted, but that needs a project-wide search first.

A test should pin down these behaviours:
- After `onCreate`, the toolbar, the close-search image, the clear-search image and `buttonApply` all have click listeners that invoke the right handlers.
- `showLoadingDialog` and `hideLoadingDialog` run their work on the main thread even when called from a background thread.
- `FilterIntentBuilder.start` with a request code goes through the support fragment when one is set, otherwise through the activity with the given options.
- `start` returns a non-null post-start object bound to the same context.